Our Compose restartable-lambda classes (like MyScaleModifierContent) compute the changed-flags they pass to composables through an unclear helper, r3_2.b, imported from a Google measurement package. That hides what the value means and ties UI code to an unrelated package. Compose's own runtime helper should be used instead.

Right now MyScaleModifierContent.invoke casts its second argument to Integer and ignores the value. It then calls MyScaleScreenKt.ScaleDisclaimer with the stored modifier, the composer, and r3_2.b(7). The name r3_2.b is unclear. It comes from com.google.android.gms.measurement.internal, which has nothing to do with recomposition. The value it wraps is the Compose changed-bitmask, so the honest call is androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. I swap the import and the call, keep the literal 7, and rewrite the comment so it names the real helper. The Integer cast stays, so a non-Integer argument still fails.

The same pattern appears in sibling lambdas: MyScaleUiWrapper with 513, MyScaleButtonContent with 1, MyScaleModifiedContent with 73, the fasting onboarding lambdas, and the player lambdas that pass this.$$changed | 1. All of them get the same treatment, with their arguments unchanged. A test should confirm that each composable still receives updateChangedFlags applied to the same constant or masked value.